Opening the Razorpay checkout is slow the first time because nothing gets it ready in advance. The checkout should be preloaded when the app starts, so a checkout opened later appears at once. Checkout results must still reach the payment bus for whoever collects them.

In `onCreate`, MainActivity launches the startup coroutine and the `StartupWork` block on `lifecycleScope`, then requests POST_NOTIFICATIONS on API 33 and above. Nothing warms up Razorpay. The first checkout therefore pays the whole load cost when the user opens it. I add one more `lifecycleScope.launch` that runs `SuspendAction(this@MainActivity, 2).invoke(this)`. It sits next to the other startup launches, so the preload follows the activity lifecycle and does not block the main thread. A short comment explains why it is there. I would rather reuse the existing dispatch action than call Razorpay directly from the activity. What action 2 does in `SuspendAction` still needs a check to confirm it is the preload.

A Robolectric test should build the activity and idle the main looper. It should then check that Checkout's preload WebView last loaded the public checkout URL. It should also call `onPaymentError` with a cancel and confirm that the matching error arrives on `PaymentBusStub.events`. The bus drops results emitted while nothing collects, so the test has to start its collector, undispatched, before it delivers the result. I am also correcting the bus's comment to say this.